The update checker compares the server's advertised version code against the installed app's version code in five places: the automatic check, the on-demand check, the plain "is there an update" query, the check on an already-downloaded APK, and the processing of update info. All five read the local version code from AppConfig through a getter that is being renamed to make clear it returns the app's own version code. The update logic should keep working the same way against the renamed accessor, so users still get correct update prompts and stale APKs are still discarded.

AppUpdater currently calls AppConfig.getInstance().getVersionCode() whenever it needs the installed version to compare with the one in the update info. It does this in the scheduled check that may prompt depending on isActive, forceUpdate or the SettingUpdateVersionNotifyTime setting, in the callback-driven check, in the boolean query, in isApkReadyToInstall when it validates a downloaded package's versionCode and package name, and where update info is processed before calling onNoUpdate. AppConfig's accessor is becoming getAppVersionCode. The old name probably won't compile once that rename lands, so every call site has to move together.

I'm only swapping the accessor name. The isNewerVersion argument order stays the same: the remote or packaged code comes first and the local code second. The surrounding control flow also stays the same, including the branch that deletes the file at StoragePaths.getUpdateApkPath() when the downloaded APK isn't newer or belongs to another package. I'm not tempted to read PackageManager directly here. AppConfig is already the single source for this value, and other classes in the same sweep are moving screen-size reads onto AppConfig as well. I still need to check that getAppVersionCode returns the same value and type the old getter did. If it returned something different, isApkReadyToInstall could delete a valid APK or keep offering an update that is already installed.

A test should fix a local version code and check three things. A higher remote code reports an update. An equal remote code triggers onNoUpdate. A downloaded APK whose versionCode is not newer gets deleted instead of being reported ready to install. I also need to search the rest of the project for remaining getVersionCode callers on AppConfig.